Test comments across the Robolectric suite tag scenarios with short journey codes such as "J7", "J2" and "J5". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each flow in plain words, so the tests explain themselves.

In UserSignupActivityTest the class Javadoc starts with "J7:" before it describes email sign-up, then the phone step, the saved session and MainActivity. Inside the test, the welcome-dialog check carries a "J2:" prefix. Neither code is defined anywhere a maintainer would look next to the test, so the prefixes only add noise. The descriptions that follow them already say what is being covered. I am dropping the codes and keeping the wording, with the first word capitalised. I am not building a separate legend for the codes, because that would create one more thing to keep in sync.

The same cleanup applies to the IntakeLoginActivityTest Javadoc, which has "J5", and to the UserManualLoginActivityTest method comment, which has "J7 via". Other test files probably use these codes too, so I will grep for them. Test data such as "signup.j7@example.com" stays as it is. It is an identifier, not a comment, and renaming it could break the lookups in the assertions. All of this touches comments only, so behaviour does not change and no new test is needed.